The main-course pay fragment refers to the pay contract's presenter types with a dollar-sign spelling, such as BasePayContract$Presenter and MainCoursePayContract$Presenter. In Java source that names a separate top-level type, not the nested interface, so these references do not resolve against the contract classes as they are declared. The fragment should name the nested Presenter interfaces the normal way so the module compiles again. Presenter attachment must behave exactly as it does now: the typed main-course presenter is set whenever a presenter is attached, and a presenter of the wrong kind still fails on the cast.

Today MainCoursePayFragment imports BasePayContract$Presenter and declares its mainCoursePresenter field as MainCoursePayContract$Presenter. The same spelling appears in the casts inside both generic presenter overloads, in the typed attachPresenter signature, and in the Class array passed to PatchProxy.proxy. Java allows `$` in identifiers, so the compiler looks for top-level types with those literal names. The contracts probably declare Presenter as a nested interface, so nothing matches. QpyBasePayFragment, QpyBasePayDialog and UnPublishFragment use the same spelling and need the same fix, and other contract types such as QpyBasePayContract.View probably do too.

The fix is to import the outer BasePayContract and write BasePayContract.Presenter and MainCoursePayContract.Presenter everywhere the dollar form appears now. I could import the nested interface directly and keep a bare Presenter name. I'm not doing that because two different contracts' Presenter types appear in this one file, and the qualified form keeps it clear which is which. The Javadoc that names the required presenter type gets the same spelling, so the comment matches the code.

Behaviour has to stay identical. The PatchProxy calls keep their method ids (42914, 42916, 42917) and their isSupported short-circuits. BasePayContract.Presenter.class is the same Class object the dollar form was trying to name, so any patch matching on parameter types is unaffected. The typed attachPresenter still calls super.attachPresenter first and then casts to the main-course presenter. The IBasePresenter overload and the Object overload both still route into the typed attachPresenter. I still need to check that @Override on attachPresenter(BasePayContract.Presenter) lines up with a method in the base class hierarchy once the type resolves. QpyBasePayFragment itself exposes assignPresenter rather than attachPresenter, so the method being overridden probably lives further up. The ClassCastException for a presenter that is not a main-course presenter is intended, and the comment says so.

Compiling the module is the first test. Beyond that, a test should attach a MainCoursePayContract.Presenter through each of the three entry points and confirm that mainCoursePresenter is set and getEntity() is reachable. It should also pin down that attaching a plain BasePayContract.Presenter still throws on the cast rather than leaving the field null.